When the price filter in FilterAllActivity has an odd number of options, the last option lands in a left slot and is never treated as the final "all" button. Selecting it then behaves differently from the even-count case. The last price option should act as the final button regardless of slot. Separately, an empty price list should not crash when no upper price is set.

Right now the loop that inflates the price buttons pairs them two per row, putting even indices in check_left and odd indices in check_right. cdRightall is assigned only in the odd branch, when i equals priceVos.size - 1. So it is set only when the total count is even. With an odd count the last button sits in a left slot and cdRightall keeps whatever it had before, probably an unset value. I'll make the same index check in the left branch too, so the final button is captured in either slot. I'll also fix the comment, which currently describes the even-only behaviour.

While in this area, selectedPrice is taken as priceVos[priceVos.size - 1] when priceUp is empty. That throws on an empty list, so I'll switch it to lastOrNull(). Tests should cover an odd count, an even count and an empty list.